The DI factory that supplies AppUpdateHelper is tied to a module and provider method named as if they dealt with resources (ResourceModule.provideResourceProvider). The names say nothing about what is actually provided, and they clash with the real ResourceProvider type used elsewhere in the graph. The module and its provider method should be named after AppUpdateHelper, so the wiring reads correctly and lookups don't mislead.

Right now AppUpdateHelperFactory holds a ResourceModule and calls its provideResourceProvider(context). That method only builds a new AppUpdateHelper from the context on every call. The naming problem matters because ResourceProvider is a separate type that other factories, such as the games manager wiring, depend on. Seeing "provideResourceProvider" return an AppUpdateHelper is an easy way to wire or debug the wrong thing.

I'm renaming the module class to AppUpdateModule and its method to provideAppUpdateHelper, and updating this factory to match: the field type, the constructor, create, the static provider method, get(), and the javadoc. Behaviour doesn't change. It still takes a Context provider, still calls checkNotNullFromProvides, and still builds a fresh helper each time. The same kind of misnaming shows up on the analytics logger and life timer factories, so I'm fixing those in the same pass. AppComponentImpl's imports and instantiation of the module also need to follow the new names. A compile check plus a test that the component yields a non-null AppUpdateHelper should cover this rename.